Some model methods name their integer argument `val_emp`, which suggests an employee value. In `getAssetsById` the value is actually an asset id. The misleading name makes callers and reviewers guess what to pass. The parameter should say what it really holds, and behaviour must not change.

`getAssetsById` takes an int called `val_emp` and passes it straight to `MAQUINATable.fetchById`. When the cursor has data, it builds a `SpinnerClassBE` from the row's ID and DNI columns. The method's own name says the argument is an asset id, and the lookup runs against the machine table, so `val_emp` is simply wrong. It probably got copied from an employee-oriented method. I'm renaming it to `assetId` and updating the one use inside the method. This is a local rename of a Java parameter, so call sites and the signature's type stay as they are, and overload resolution is unaffected.

The same mislabel appears in `WorkOrderReplaceAssetModel.getAssetReplacements`. That value goes to `getListOfSubstitutionsByMantenId`, so there it becomes `mantenId`. I'll check the other model methods for leftover `val_emp` names while I'm at it. No behavioural test is needed beyond the existing ones still passing, since lookups are unchanged.